Across the view interfaces, the two analytics callbacks are `sendOpenScreenAnalytic(data)` and `sendLastOpenScreenAnalytic()`. The first sends arbitrary analytics data. The second is fired when the user navigates back. The names describe neither use well, so callers guess at intent and new screens wire them up inconsistently. We want these callbacks renamed everywhere to `sendAnalytic(data)` and `trackBackPress()`. Every view, its state proxy and every implementation should agree. Analytics behaviour should not change.

Each view's state proxy, including `ITermsView$$State`, overrides the two analytics methods. Each builds a command object (`SendOpenScreenAnalyticCommand` or `SendLastOpenScreenAnalyticCommand`) and records it through `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to every view and then calls `afterApply`. The commands use `OneExecutionStateStrategy`, and their `apply` methods call the same view methods again. So the method name shows up in three places per proxy: the override, the forwarding loop and the command's `apply`. Since the proxies implement the view interfaces, renaming the interface methods breaks every proxy that is left out. That is why `IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView` and `PurchaseInfoView` proxies all have to move together with this one.

I'm keeping the command class names and the string tags passed to `ViewCommand` ("sendOpenScreenAnalytic", "sendLastOpenScreenAnalytic") as they are. The tags probably act as command identifiers for the strategies. Leaving them untouched keeps any tag-based matching or logging stable, and the rename stays purely about the public method names. The other choice, adding the new names as aliases beside the old ones, would leave two entry points, and that inconsistency is exactly what we're trying to get rid of.

Beyond these proxies, I still need to update the interface declarations, the fragments or activities that implement them, and the presenters that call `viewState.sendOpenScreenAnalytic` or `sendLastOpenScreenAnalytic`. Those probably live elsewhere and need a search. A test should confirm that `trackBackPress` and `sendAnalytic` on a proxy reach attached views with the same data. It should also confirm that a call made while detached is still recorded and replayed according to the one-execution strategy, just as before.